When a search request arrives without paging information, building the search results throws a NullPointerException while computing the total page count. This happens before the existing fallback that sets the current page to 1 can run. Requests without paging should instead succeed, using the default page size for the page count and reporting page 1 as the current page.

Right now the InfluencerSearchResults constructor reads searchCriteria.paging.recordPerPage to compute totalPage. Only afterwards does it check whether paging is null and fall back to currentPage = 1. So a criteria object without paging fails at the division, and the fallback is effectively dead code. The fix is to guard the division itself. When paging is null, I divide by the recordPerPage of a freshly constructed SearchCriteria.Paging, which gives me whatever default page size that class already defines rather than a hard-coded number of my own. I still need to check that Paging has an accessible no-arg constructor and a sensible default, since this class needs a new import of SearchCriteria.

A recordPerPage of zero still produces an infinite quotient, which the int cast turns into Integer.MAX_VALUE. I keep that behaviour as it is and only update the comment. The same pattern exists in the other InfluencerSearchResults and in both SeeMoreResults classes, which use SeeMoreCriteria.Paging, so I fix those the same way. A test should build results with null paging and assert that totalPage matches ceil(numFound / default page size) and that currentPage is 1. It should also check that an explicit paging still uses its own page size and page.